Unzipping a downloaded archive goes wrong as soon as it holds anything other than top-level files. Files inside subfolders are not extracted, and entries that only name a folder are not handled either. Nested files and empty folders should come out in place. Entries that point outside the target folder should still be skipped as they are now.

Right now `FileUtils.unzip` checks each entry with `isInsideFolder` and then opens a `FileOutputStream` on the resolved file straight away. That has two problems. An entry like "d/e/b.txt" fails because "d/e" does not exist yet, unless an earlier entry happened to create it. A directory entry like "d/f/" is treated as a file to write. The fix is to make folders as the entries arrive. For a directory entry I call `mkdirs` and move on to the next entry. For a file entry I create its parent folders first. Both steps come after the inside-folder check, so an entry pointing outside never creates a folder. This also handles archives that never list their folders, which I would miss if I relied on directory entries alone.

The test should extend the existing unzip case. I add a nested file "d/e/b.txt" with no separate folder entry for it, plus a bare "d/f/" entry. I then assert that the nested file's contents are its own name and that "d/f" is a directory. The "../x.txt" and "a.txt" checks stay, so the outside-folder behaviour stays covered by the same test.